On first launch the app goes straight to the home screen without asking which country the user is in. Nothing prompts the choice, so listings may be for the wrong country until the user finds the setting. Until a country is stored, the app should ask for one over the home screen and not let the user dismiss it. It should suggest the country detected from the phone. Confirming should save the choice and close the prompt.

In MainContent, right after the dialog group is closed, I am adding a remembered "country chosen" state. It is built from the repository through a StateAction of kind 1, which per the helper's doc reports whether prefs hold a "country". While that state is false, the picker opens in a dialog on top of the home screen. The dismiss request goes to a handler that leaves the dialog open, so back or outside taps cannot skip the choice. The content shows the picker with no current country and no back button, preselected on the detected country. Confirming goes through CountryPickerCallback kind 1. That callback stores the country and restarts only on a real change; otherwise it sets the state so the dialog closes. I am reusing the existing picker instead of routing to a separate screen, which keeps the home screen visible underneath.

Every existing test assumes no dialog. So the test App.start() now has to write a default country into loger_prefs first. A separate firstRun() keeps the empty state. The new test should check three things. The prompt and the detected suggestion appear while "Accueil" is still shown. Continuing stores "SN". The process is not killed.